The call and meeting activities, together with login and registration, reach the same shared helpers under different names. These helpers read and write saved preferences, hold the cached industry and language lists, and look up a language name by its ID. This activity still uses older names that no longer match the rest of the project, so the calls are inconsistent and will break once the helpers settle on one naming. Every caller should use a single consistent set of names. Behaviour must not change: the same preference keys and defaults, and the same caching and label handling.

This activity restores three saved values in initData. These are the selected industry ID, which defaults to an empty string, and the source and target language IDs, which default to "1" and "2". All three live under the "sp_file" preference file and are read through a generic SpUtil getter. The activity writes them back through a generic SpUtil setter when the user picks an industry in IndustryDialog or finishes choosing languages. It also reads the application's cached industry list through getIndustryListResult and the cached language list through getLanguageList. It turns language IDs into display names with AppDataManager.getLangNameById.

The neighbouring activities already disagree with this one. Face2FaceConnActivity reads the industry cache through getIndustryResult and already resolves names with getLangNameFromList. RegisterActivity calls setUser, while LoginActivity calls setUserBean. The helpers are being aligned on one name each, so every caller has to follow. For this file that means SpUtil.getString for the three string reads and SpUtil.putValue for the writes. It also means getIndustryList for the industry cache, getLanguages for the language cache, and getLangNameFromList for resolving names.

I am only renaming and not adding shims. I could keep the old names as thin aliases on SpUtil, the application class and AppDataManager, and migrate later. That would keep two names for each operation, and that duplication is the same drift already visible between Face2Face, Login and Register. The typed getString also states the return type at the call site, and the values here are always strings. I am taking one name per operation and updating every caller in the same pass.

Behaviour has to stay identical, so I leave the logic alone. The keys "selected_industry_id", "src_languageid" and "tar_languageid" stay the same, and so do the defaults. initView still checks the industry cache for null and either calls initIndustry at once or fetches first. initIndustry still walks the whole cached list and takes the entry marked selected. initSrcAndTar still fetches the language list only when the cache is null. Its success handler still reads the application's cached list, not the languageBeans argument. I update the comment above it so that it names getLanguages. The language popup is still given the cached list. Whether getString returns exactly what the old getter returned for a missing key still needs a check in SpUtil, but the defaults passed in are unchanged.

Other places need the same sweep. Face2FaceConnActivity, LoginActivity and RegisterActivity take the same renames, and Login also moves to the combined login-data save and the renamed toast and log helpers. Several more files probably call the old names too. After the sweep I will search the project for any remaining getIndustryListResult, getIndustryResult, getLanguageList, getLangNameById, or bare SpUtil.get and SpUtil.put calls.

A clean build is the first check, because any missed caller fails to compile. Beyond that, a test should store a source and target language through the language-selection completion handler. It should then restart the activity and confirm that initData reads the same IDs back and that both labels show the matching names. With nothing stored, it should confirm that "1" and "2" are used. It should also pin that choosing an industry saves its tag ID and that the saved ID is the one read on the next launch.